When a patient buys a doctor's free picture consult (priced 0元/次), tapping pay records the order but leaves the patient on the payment screen. Nothing opens the chat with the doctor, so the patient has no way forward. A zero-price order should complete at once and take the patient straight into that doctor's chat.

In PayTWZXActivity, the branch that handles a zero-price order only fills dataMap with doctorid, orderdate and tempTime, then stops. The paid branch goes through the Alipay order model, and that path probably ends in paySucess(), which is what opens the chat. Since a free order never reaches the payment provider, nothing ever calls the success handler. The fix is to call paySucess() directly at the end of the free branch, not to build a fake payment round trip. PayBYZXActivity has the same free-order branch with the same gap and needs the same one-line call. The failure toast "购买失败，请重新购买" still applies only to a missing orderid on the paid path.

The test buys Services.LIU's picture consult via R.id.ll_twzx. It checks that the price reads "0元/次", taps tv_pay, and asserts three things: the next started Intent targets ChatDetailActivity, its "data" extra is a MyDoctorModel whose userid is LIU, and the patient's status for LIU now shows vip "1".